The test helper classes each carry their own copies of the same host steps: running the main looper, waiting for a started screen, finding a view by text or the dashboard footer, taking the network down, resetting the app's singletons, and destroying finished screens. The copies have drifted. One singleton reset clears the database helper and the token flag but not the top-screen manager, and another does the opposite, so a test can inherit state depending on which copy it calls. I want one shared, complete set of these steps that every test uses, so tests start from the same clean state and behave consistently.

Right now `Steps`, `ScreenSteps` and `SecureTextRoute` each keep private versions of the same host-side helpers. `Steps` has `freshProcess`, `settle`, a network-dropping step and a private `footer` search. `ScreenSteps` has `idle`, `destroyFinished`, a class-based `nextStarted` and `withText`. `SecureTextRoute` has another `freshProcess` and another `idle`. The bodies are nearly identical, but the two `freshProcess` versions are not. The one in `Steps` clears StartupMgr's instance, DBHelper's `eventsData`, AppPINController's `isTokenExpired` and the CometD running flag. The one in `SecureTextRoute` clears StartupMgr and VSTActivityMgr instances only. So a test using the `Steps` version keeps the last test's top screen in VSTActivityMgr, and a secure-text test keeps the last test's database file and expired-token flag. Both are leftovers that a new process would never have.

The fix is to put one copy of each helper into `AppTest`, which every test already extends, and have `freshProcess` reset the union. It should null both manager instances in a loop, null `eventsData`, set `isTokenExpired` to false, and clear the CometD running flag. I could make one helper class the canonical home instead, but `AppTest` already holds the user-level steps (`open`, login) and is the common base, so static helpers there need no extra import. The remaining helper classes keep only what is truly theirs. `Steps` keeps running services and answering popups. `ScreenSteps` keeps background and foreground handling and reading texts. `tapFooter` calls `AppTest.footer` instead of its private copy.

Two looper helpers need to stay distinct, and their names and comments should say why. `idle` calls `idleFor` in 100 ms steps and advances the main looper's clock, so delayed posts fire. `settle` only calls `idle()`, which does not move the clock, and sleeps between passes so other threads can finish. I also want a `waitFor` that loops until a condition holds or a timeout passes, 10 s by default, and then idles once more. Many tests probably sleep for a fixed time only to wait for one view, and this lets them stop early.

The old `nextStarted(Class, long)` only matched the component class name. Some of the app's starts, possibly overlays or system requests, are probably better identified by action, so the merged `started(String, long)` accepts either the action or the component's class name. A `Class` overload passes `getName()`. Intents that don't match are consumed and skipped, just as before, so a first-use overlay or a permission request can't block the wait. The old version drained the whole queue before sleeping. The new one takes one intent per pass and sleeps only when the queue is empty, which gives the same result. `footer` should return a `DashboardFooter`, not a `View`, since that is what callers want. `goOffline` marks every network DISCONNECTED and clears the active network.

The edge cases are in the merged reset. Tests that used the `Steps` version now also drop VSTActivityMgr's instance, and secure-text tests now also drop DBHelper and the token flag. Any test that quietly relied on the leftover state will show it now, which is the goal. Each field name read by reflection must still exist, or the reset fails at once. `destroyFinished` only pauses activities that are RESUMED, and only stops those that are not already STOPPED or CREATED, so no lifecycle callback runs twice.

Every caller of the removed helpers has to move to the `AppTest` versions. That covers `Steps.freshProcess`, `Steps.settle`, `ScreenSteps.idle`, `ScreenSteps.destroyFinished`, `ScreenSteps.nextStarted`, `ScreenSteps.withText` and the `SecureTextRoute` copies, and each call site still needs a look. The existing suite is the check: the login, PIN, settings and secure-text tests should pass in any order within one JVM. That order-independence is the thing to pin down.